In the synthetic shot source editor, the trace count, sample count and sample interval fields show up empty and far too wide, so they stretch the layout. They should open holding their defaults of 1000, 2000 and 500 and be sized like the other numeric fields.

Right now traceCountField, sampleCountField and sampleIntervalField are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). Swing treats an int argument as a column count, not as text. So these fields start empty, and their preferred widths come from hundreds or thousands of columns. The neighbouring fields, such as minFrequencyField, pass a string from Double.toString. Those show their value and size to fit it. The fix is to pass Integer.toString of the same numbers, so the int-valued fields match the double-valued ones. I could instead call setText and setColumns after construction, but the string constructor keeps the declarations in the same style as the rest. A sister SyntheticEnsembleWorker class has the same mistake in traceLengthField, traceCountField and sampleRateField, so that needs the same fix.

Whatever reads these fields probably expects text it can parse. With empty fields it likely falls back to something else, and that is worth a look once they carry real numbers. A test should build the worker, set parameters from params(), call editorWidget(), and check that sampleCountField's preferred width is no greater than minFrequencyField's.